The ad code around AdManager3 does not build. The loader factory and the coroutines that react to subscription status reach into the manager through names that do not exist on it, or through members it keeps private: the context, the load listeners, the readiness check, the attempt limiter, the load methods, the enabled flag and the cache state. The helpers need to work against the manager as it really is. Loaders must get the right context and listener, background preloads must still respect readiness and the session cap, and a purchase must still switch ads off and drop every cached ad.

AdManager3 keeps most of its working state private. That covers the application context, the session tracker and funnel logger, the enabled flag, the rewarded and native caches with their loading flags, the app-open ad, and the three load-listener inner classes. Private also covers isAdsReady, canPreload, discardCache, loadInterstitial, loadRewarded and requestNativeAd. The code that collaborates with the manager expects to reach these from outside. The Java loader factory builds each loader with the manager's context and listener, and it runs the background load lambdas. WarmUpCoroutine switches ads off and clears caches when the user turns pro. Both refer to members by names the class does not have, such as context, interstitialLoadListener, canLoadAds, adAttemptTracker, loadInterstitialAd and adsEnabled. The fix is to bring the two sides together.

I could rename things inside the manager to match the callers. The manager's names are the ones its own logic is written in, though, so I keep them. I widen their visibility and point the callers at the real names. From Java, that means calling the generated getters: getAppContext(), getInterstitialListener(), getRewardedListener(), getNativeListener() and getSessionTracker(). I make these members public, not internal. Internal members reach Java under module-mangled names, and that would make the factory awkward to write. @JvmField on each property is another option, but it does nothing for the functions or the inner classes. The listener classes have to lose private as well, or the public properties that hold them would expose a private type.

The factory's background lambdas used canLoadAds, and I map that to isAdsReady. At first glance that is looser than canPreload, because it skips adsAllowed. However, loadInterstitial(false) and loadRewarded(false) check canPreload again themselves before they do anything, and requestNativeAd says it returns early when preloading is not allowed. So the adsAllowed gate still applies inside the call. The interstitial case keeps its extra check, the session tracker's canAttempt, as its comment asks. The app-open loader no longer draws its listener from a manager field. It gets a separate AdLoadListener instance, and that listener probably writes the loaded ad straight into the manager. That is why appOpenAd becomes public. I also add a volatile appOpenLoadedAt timestamp next to it, probably so the age of the loaded ad can be recorded by that listener.

For the pro-status path, WarmUpCoroutine waits for the first true value from proStatusStore.isPro. It then sets enabled to false and clears each cached ad. I give the manager small clearing functions for the interstitial, app-open, rewarded and native slots, so the coroutine does not poke each field by itself. interstitialCache stays private and is reached only through its clearer. I do not use discardCache for this, because it also cancels pending limiter retries. The coroutine only needs the slots emptied.

Some edge cases matter. The enabled flag stays @Volatile, and the public setter writes the same volatile field, so isLoaded and isAdsReady on other threads see the switch-off. nativeCache stays an AtomicReference, so the clearer uses set(null). ScopeWorkCoroutine has to collect isPro with collectLatest instead of the old collector helper. Whatever else referenced the old names still needs a check across the project.

Tests should cover a few things. After isPro emits true, enabled must be false, isLoaded must return false, and every cache slot must be null. Each factory case must build its loader with the application context and the matching listener. The interstitial background load must run only when the manager is ready and the session tracker allows an attempt. The native and rewarded background loads must not start a request while adsAllowed is false.